Several view models read the signed-in session through different session-service entry points. This one uses fetchSessions(), while others use getSession() or getCachedSession(). The lambda adapters are also split between two near-identical classes in the settings package. The code should read the current session through a single shared entry point and use one adapter type. That way session lookups behave the same everywhere, and the redundant adapter class can go away.

ResellerSupportInfoViewModel builds its chain by hand. It calls sessionService.fetchSessions(), maps each session to a company id with SessionCompanyIdExtractor, and wraps that mapper in a MapperAdapter with selector 17. Later it routes failures to ResellerLoadErrorLogger through another MapperAdapter with selector 18. The session repository is moving to one method, observeCurrentSession(), which sibling classes such as ElsaLioErrorDialogViewModel, LoadItemImageAction and SessionLoadAction also switch to. So I call that instead and keep the MaybeFlatMapSingleElement type. The adapter side is being unified on FunctionAdapter from the listeners package, so I drop both settings imports and construct FunctionAdapter with the same selector numbers. The surrounding comment says the first argument picks which wrapped lambda runs, so 17 and 18 must stay the same. I also need to check that FunctionAdapter's selector table really maps those numbers to the same behaviour that MapperAdapter did.

The rest of the chain, MaybeMap, MaybeToSingle, ConsumerSingleObserver and returning the observer to addDisposable, stays as it is. One edge case is that the error path only logs and never sets supportInfo, so that must stay true after the swap. A test should feed a session through observeCurrentSession and confirm that the company id reaches the loader. A second test should fail the chain and confirm that the logger runs while supportInfo stays unset.